In the material preview screen, paging between items can leave the wrong details on screen. If the next item has no brand, specification, model or commodity name, the matching label keeps the previous item's value. The fix should make each label always describe the current item, showing just the empty label when that field is missing.

On each page change, the handler reads `dataList.get(position)` and sets the brand, specification, model and name text views. It does this only when the field is non-null. When the field is null, the view is left alone and keeps whatever it showed before. Because these four views are shared across positions rather than built per page, a null field on the new item means the old value stays visible. That is the stale data users see.

I want to add an else branch to each of the four checks that writes just the grey label prefix, with the same `Html.fromHtml` styling and no value part. That keeps the layout consistent and the label visible. I could clear the text or hide the view instead, but showing the bare label matches how the field looks when present.

Empty strings still take the non-null branch and look the same as null, which is fine. If the whole item is null, all four views are still left untouched, so stale values can probably still show in that case. That branch needs a look.

A test should page from an item with every field set to one where each field is null. It should check that each view shows only its label text.